The project does not compile. The hand-written view-binding classes, such as RecentPassBinding, fail with a JVM signature clash because they declare a public `root` property alongside their `getRoot()` override. They need to build cleanly, still satisfy `ViewBinding`, and keep `binding.root` working for adapters and view holders.

RecentPassBinding takes `val root: View` in its constructor, looks up its child views through it, and also overrides `getRoot()`. Kotlin makes a public getter `getRoot()` for that property, and it has the same JVM signature as the override. The compiler rejects the class. The sibling row bindings (RootOnlyBinding, NotesHeaderBinding, LikeCardBinding, UpgradeRowBinding, LoaderRowBinding) repeat the pattern, so they all need the same fix.

I could drop the explicit override and let the property satisfy the interface. But `ViewBinding` is a Java interface, and a Kotlin property override of it is awkward. Keeping an explicit `getRoot()` is clearer. Instead I make the constructor parameter a private `rootView`, which generates no getter, and return it from `getRoot()`. Callers in Kotlin that write `binding.root` should still resolve to `getRoot()` through the synthetic accessor, though usages across the project still need a look. Separately, HomeBinding's `getRoot()` will return a `ViewGroup`, probably because some caller needs it. A compile check covers most of this, and a simple test could confirm `getRoot()` returns the inflated item view.